The instrument value class is named SymbolInfo2. The name says nothing about what the class holds, and it is easy to confuse with the separate SymbolInfo response item. Rename it across the app so the code reads clearly. Behaviour must not change.

Today the class parsed from search-result JSON and market-instrument labels is called SymbolInfo2. It sits next to SymbolInfo, the raw item MarketInstrumentsTask reads from a response. The "2" suffix hides the fact that the class is the parsed instrument, with fields such as isin, primarySymbol and primaryName. I want one clear name, InstrumentInfo, used everywhere. Keeping SymbolInfo2 as a subclass or alias would leave two names for one thing, so I rename it outright.

The rename reaches every user of the type. That includes ResultGroup's shown and all lists and its add method, and SearchManager's abstract createInstrument along with the InstrumentSearchLoader override. It also covers LocalQuoteListLoadTask.createQuoteInfo, AppNavigator.pendingQuote and openFullQuote, and the instanceof check in InstrumentSearchActivityForNews. In this file, only the import and the relatedStories list change. Any remaining references still need a search. Nothing should behave differently, so the test is that the project compiles and that existing search and full-quote flows still pass.